The activities set up their data-binding layouts through an unclear helper, `f_2.e` from `a.l`. This makes the setup hard to read and maintain. Every activity should inflate and attach its layout through the standard androidx data-binding entry point, with no change in behaviour.

In `ToDolistActivity.initViews()` the binding for `R.layout.activity_todolist` comes from `f_2.e(this, ...)`. The name tells a reader nothing. Judging from how the result is used, it probably sets the content view and returns the generated binding, which is exactly what `DataBindingUtil.setContentView` does. Switching to that call keeps the binding type and timing the same. `isFiltered = false` still runs first. The `a.l.f_2` import goes away and `androidx.databinding.DataBindingUtil` comes in.

The same pattern appears in many activities, including `VisionActivity`, `HomeActivity`, `SplashActivity` and `FolderAffirmationListSetup`. I want all of them converted together, so no code path still depends on `f_2`. Where the result is cast to a specific binding type, I keep the cast.

In `BindingsTest`, the `f_2.e` call becomes `setContentView`, and `f_2.a(row)` becomes `DataBindingUtil.bind`. That test should confirm the binding comes back non-null with its views populated, and that binding the same row twice returns the same instance.